The debugger screens have fallen out of step with the SDK core. The home fragment still refers to the old init-state holder and to old names for the ADN registry array, the merged mediation network list, the init-status text helper and the "SDK available" flag, so the debugger module no longer builds against the current SDK. I want the home page to compile again and show exactly what it showed before: init status, region, SDK availability, app id and per-ADN init state and error text. The debugger must keep working so integrators can diagnose start and ADN init problems.

Today `DebuggerHomeFragment` imports `com.qq.e.tan.config.SdkInitState` and treats `ConstantsHolder.configManager` as that type. In `onCreate` it stores itself in `configManager.callback`, and in `onDestroy` it clears it. The status text reads the static `SdkInitState.region` and `configManager.sdkAvailable`. ADN statuses come from `AdnRegistry.adapters`, missing keys from `MediationConfig.mergeConfigs(...).networkConfigs`, and per-ADN error text from `InitStatus.describe`. All of these names are gone from the core now. `ConstantsHolder.configManager` is a `com.qq.e.tan.config.ConfigManager`, whose fields include `configReceived`, `lastRequestTime`, `fetching` and `error`. The new start tests already use those fields. So the fragment fails to compile for a rename reason and no behaviour has changed.

The obvious fix is to import the new type, but this file already imports a different `ConfigManager`. That is the mediation one, used through `ConfigManager.getInstance(getActivity())` to get `configs.mediationConfigs`. Importing both would clash. Aliasing is not possible in Java, and renaming one of the core classes is out of scope. So I will write the config-package manager fully qualified wherever the init state is meant: the two local `configManager` variables and the static `region` read. The unqualified name stays the mediation manager. That keeps the two readings apart at a glance.

The field mapping is one-to-one. The single callback slot becomes `debugFragment`. I keep the comment about it, because replacing any earlier fragment and clearing it in `onDestroy` is still how it works. `sdkAvailable` becomes `isOpen`. `AdnRegistry.adapters` becomes `list`, and I leave the loop over the first ten entries untouched. `networkConfigs` on the merged mediation config becomes `configs`. `InitStatus.describe` becomes `toStatusText`.

`AdnManager.getInstance().initStatuses.get(adn.code)` now needs an explicit `(InitStatus)` cast. The map probably does not carry the `InitStatus` value type any more. `AdPreviewFragment` already casts the same lookup, so I match it rather than change the map's declaration in the core. The `listeners` set this fragment removes itself from in `onDestroy` keeps its name.

I need to be careful with the edge cases. The status-4 and status-2 branches must keep their current colours, and only the helper that produces the error text changes. The `adn != AdNetwork.UNKNOWN` guard still has to short-circuit before the cast, so a null status for an unknown network stays null. The early check for a cached init error before the fragment existed still reads `configReceived`, which kept its name. The companion change to `AdPreviewFragment` does the same kind of renaming: the `Logger2` package, `listeners`, `initStatuses`, `configType.value` and `toStatusText`. Other debugger classes probably touch the old holder or registry names too, and I still need to grep the module for `SdkInitState`, `statusListeners`, `describe(` and `.adapters`.

Compiling is the main check. Beyond that, a Robolectric test could start the SDK through the shared test support, open the home fragment and check a few things. It should see `configManager.debugFragment` point at the fragment and go back to null after destroy. The status text should contain the region line and "SDK Available: Yes" once `isOpen` is set. An ADN whose init status is 4 should show the `toStatusText` output in the error colour. That pins down the behaviour this rename must keep.